The web screen, like several other screens in the app, calls its status-bar helper and its debug logger through short, meaningless names: `g.a(...)` for the title-bar setup and `e.a.a_2.b(...)` for logging. Nobody reading WebActivity can tell what these calls do without digging into the libraries. I want these calls to use the real public APIs of the ImmersionBar library and of Timber, so the code is readable and maintainable. Behaviour should stay the same: the same title-bar handling and the same debug messages.

Right now WebActivity imports `com.gyf.immersionbar.g` and calls `g.a(this, new View[]{toolbar})` at the start of `loadContent()`. It also logs through `e.a.a_2.b(...)` in several places: the type and url extras, the title received in `onReceivedTitle`, and the two branches of the back-button handler (`webView.goBack()` versus `killMyself()`). These names say nothing about intent. From how they are used, `g.a` with a view array is probably ImmersionBar's title-bar setter, and `a_2.b` is probably a debug-level Timber call. The other screens that move together with this one (HomeFragment, CartShoppingFragment, CartShoppingFragment11) use the same mapping. They also rename SmartRefreshLayout calls such as `c()` to `finishRefresh()`.

I'll change the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, new View[]{toolbar})`. I'll replace each log call with `timber.log.Timber.d(...)`, using the fully qualified name. Another option would be a static import or an `import timber.log.Timber`, as the cart fragments use. The qualified name keeps the import block unchanged apart from the ImmersionBar line, and each call still reads clearly. The message strings stay exactly as they are, so log output that anyone greps for keeps the same text.

There is a risk to check. `ImmersionBar.setTitleBar` has to accept an Activity plus a View array, or varargs, with the same meaning as `g.a`, and the project's Timber dependency must be on the classpath. Both still need checking against the build. Nothing here changes control flow: the back-button logic, the title update and the intent-extra handling are untouched. A test should confirm that the activity still compiles and launches. The toolbar should still get its status-bar padding. The back button should still navigate back inside the WebView when it can, and otherwise finish the activity.